Calls to startOcr from Dart sometimes never return. If the OCR engine fails to start, or the user leaves the recognition screen without a result, the Future just hangs. The scan/photo choice also misbehaves: the screen always opens in scan mode, and a bank or driving-licence request can inherit whatever the previous call left behind. Unrelated activity results can be mistaken for ours. The full recognised card text ends up in logcat. Every startOcr should end in a reply, success or error. Bank cards should always scan and driving licences should always be photographed. Personal fields should stay out of the log.

Today startOcr reads iCardType and scanMode and picks tengineID. It sets the instance field scan only on some branches. A bank card with scanMode other than "1" shows the toast but never assigns scan. A driving licence with scanMode "1" also leaves scan alone. Whatever the last call set carries over. It barely matters anyway, because intentOcr hard-codes EngingModeType.SCAN in the EngineConfig. So the photo path is never chosen from here. I'll set scan on every branch: true for a bank card whatever the mode, false for a driving licence. Then intentOcr picks SCAN or TAKE from scan. I'll update the comment above the argument parsing to match.

The hanging Futures have two sources. First, intentOcr does nothing when initOCREngine returns anything but 1. Only the toast appears, so the MethodChannel.Result in callBack is never answered. I'll send callBack.error in that else branch. I'm not adding a retry or a special code; Dart only needs to know the call ended. Second, the activity-result listener returns early when data is null, when extras are null, or when no InfoCollection comes back. That is exactly what a back press or a frame with no card produces. Each of those exits will now reply with an error before returning false. The listener still returns false everywhere, so other listeners still see the result.

The listener also never checks the request code. It treats any result whose extras hold "info" as ours. With the new error replies that gets worse, because an unrelated result with null data would now fail the pending OCR call. So I'll return early unless requestCode is 800, the code intentOcr uses. I won't check the 801 result code, since the screen's own outcome is what I'm reporting, and I'll say so in the comment.

Lifecycle is the other loose end. onAttachedToActivity registers an anonymous listener and the detach callbacks are empty. After a configuration change, activity still points at the old instance. Reattaching would also stack a second listener, so two replies could go to one Result. I'll keep the binding and listener in fields. onDetachedFromActivity removes the listener and clears the binding and activity references. The config-change variants just delegate to detach and attach. This is simpler than trying to update activity in place, and it keeps exactly one listener registered.

On logging, info.getAllinfo() is written to Log.e in full. That is names, numbers and similar personal fields. I'll keep the marker line but drop the value, and add a comment above it to say why. The screen activity is changing alongside this. Its png album path now hands back a null path after finishing instead of falling through, which probably ends up as one of the null-info error replies here. I should check that flow, and check that nothing answers one Result twice.

The tests need to pin down a few things. When the engine refuses to start, the call is now answered. A picture with no card in view ends the screen with an error reply rather than silence. No log line contains any recognised field value. The helper that opens the screen after a refused start must reset its answered flag, since the refusal itself now replies. It would also be worth asserting the mode passed to the screen for bank cards and driving licences under both scanMode values.